UI tests have no shared way to ask which screen the running app is on. They also cannot jump straight to a deeply nested screen. Tests for deep flows must tap through many screens or repeat navigation boilerplate. I want a common helper that reads the current route and opens a given route once startup has finished.

This test helper file already holds StubSession and a ComposeTestRule.waitForText extension that polls for up to 5000 ms until a node with the text appears. Nothing here reaches into the app's navigation. A test that needs to check where it landed, or to start on a screen far down a path, has to touch the activity's navController itself each time. I'll add two extensions on AndroidComposeTestRule typed to MainActivity, because only that rule exposes activity. That also means importing AndroidComposeTestRule and MainActivity. I'm assuming navController is reachable from tests on MainActivity; that still needs a check.

route() reads the current back stack entry's destination route inside runOnIdle, so it sees a settled state. The result can be null. go(route) has to avoid navigating while the splash is still up, since the splash probably navigates on its own and would replace our destination. So it first waits, up to the same 5000 ms, until route() is no longer "splash". Then it navigates inside runOnIdle on the main thread. A test should open a deep route with go and then assert that route() equals it.